The select-image bottom dialog, like several other dialogs and fragments, reaches fragment state and lifecycle hooks through cryptic short names (o1, G, e1, P0). That makes the code hard to read and easy to get wrong. It should use the standard, self-describing fragment API names instead, with behaviour unchanged: argument reading, view lookup and caching, setup on view creation, and cache clearing on view teardown.

At present SelectImageBottomDialog reads its canSelectPhoto argument through o1(). The cached view lookup starts from the field G as its root, and returns null without caching when that root is null. The dialog does its setup in an override named e1(View, Bundle) and clears the view cache in P0(). These seem to line up with requireArguments(), getView(), onViewCreated and onDestroyView, but the short names hide that. Anyone reading or changing the dialog has to guess what they mean.

I am switching each one to the descriptive name: requireArguments().getBoolean("canSelectPhoto"), getView() as the lookup root, and overrides of onViewCreated and onDestroyView that still call super first. The same renaming applies to DiscoverFeedFragment, QuickReplySheet, AskExitDialog and CallTypeSelectModal, so the whole set moves together. I still need to check that BaseDialog really exposes these methods under the new names, or the overrides won't compile. Behaviour must stay the same. A null root still returns null and caches nothing, and the cache is still cleared after super.onDestroyView so a new root searches again. A test should check that the album row is hidden when canSelectPhoto is false, and that a lookup after the view is recreated does not return a detached view.